The color-scheme section of the lock security detail settings screen builds its list of six themes on the shared CellMetrics holder and saves the checked ones. That holder's fields have been reorganized, so the screen no longer builds. It needs to build again while still loading, showing and saving color-scheme choices exactly as before.

Today the loop over indices 1 through 6 fills each CellMetrics with a drawable id from prefs.getDrawableId("colorscheme" + index), a selected flag, and a color from colors[i-1]. The flag is true when isAll is set, and otherwise only when colorSchemes contains the index. saveColorThemes then collects the index of every entry whose selected flag is true. CellMetrics no longer has themeResource, selected or color. The nearest fields it now offers are height, visible and padding, so I move the drawable id, the selection flag and the color onto those. The names fit the meaning badly. Adding the old fields back to the shared class is the other option, but I am not sure the rest of the project expects that, so I change only how this screen uses the fields.

The important part is consistency. The selection flag has to be read from the same field everywhere it is used. That means the initial fill, saveColorThemes, and probably the adapter or item click handler that draws the theme rows and toggles them. Those places still need checking for leftover references to the old field names. A test should confirm three things. With isAll set, saving stores all six indices. With a partial colorSchemes list, only those indices come back. Each row keeps its own drawable and color.